MoveHandler applies incoming move commands through a shared static helper that is being retired, and other move code in the project is moving off it too. Remote moves for both DiceRound and OnlineMatch should be applied through the round's own move API instead. Double moves and plain moves should each keep their current effect on the board and the scores.

Today MoveHandler gets a move command and branches on the round type. For a DiceRound double it runs a MoveEventPublisher and then calls updateScores. For an OnlineMatch double it does the same with an AnimatedMoveApplier. Non-double moves go to AppComponents.applyDiceMove or AppComponents.applyOnlineMove. That helper keeps the handler tied to an import that the related controllers are also dropping: GameMoveHandler and MoveApplier no longer route through AppComponents, and the appliers now expose applySteps. I will send non-double moves to getRoundState().applyDragMove(move.moveKind). In GameMoveHandler the drag path runs MoveFinisher and then updateScores, so the score refresh probably still happens there. The DiceRound side of applyDragMove still needs a look. For doubles I keep the explicit applier plus updateScores, now calling applySteps.

I considered adding a single method on GameRound, but the two rounds wrap different appliers, so I keep both instanceof branches. The comment above the branches should name applyDragMove in place of the helper. A test should check, for each round type, that a double changes the board and the scores once, and that a plain move updates the board and the scores through applyDragMove.